In the coin detail About tab, a team member's row should show the LinkedIn and Twitter icons only when that member has the matching link. Members without a link should not show an icon that looks usable but does nothing.

Right now `CoinTeamAdapter`'s convert only toggles `setEnabled` on `iv_ldk` and `iv_taitai` based on whether `getLinkinlink()` or `getTwitterlink()` is empty. It then stores the link as a tag and registers the child click listeners. Nothing in convert sets visibility. The row layout starts these icons hidden, so whether an icon shows has to be decided per row here. Disabling alone is not enough: an icon that is shown but disabled still reads as a button that does nothing.

I'll call `helper.setGone` for `R.id.iv_linkdin` and `R.id.iv_twitter`, passing true when the link is non-empty so the icon becomes visible and GONE otherwise. I'll keep the enabled flags as a second guard for the click handler. Both branches must set visibility explicitly, because the adapter recycles rows and a recycled row must not carry over another member's visibility. A test on the team sub-tab should check that an icon appears only for members with that link, and that a member with only one link shows just that icon.